On the settings screen, tapping the avatar opens the gallery, but picking a photo never becomes the account's avatar. The file is not uploaded, the profile keeps its old picture, and the settings screen never shows a new one. If the server refuses the photo, for example because it is over the upload size limit, the user gets no feedback. Picking one photo should close the gallery, return to settings, upload the photo, save it as the avatar and show it in the avatar view. A refused upload should show the failed-upload dialog and leave the avatar unchanged.

This test class runs the profile screens against the stub MarketServer through ServerTest and the Screens helpers. So far it covers the profile tab: the title text and the item list. Nothing covers the settings avatar. The only avatar state in ProfileViewModel is avatarLoading. The model has no field for the avatar's URL, and nothing takes the files the gallery returns. So a pick has nowhere to go, and the settings binding has nothing to load into the avatar view.

I want the view model to own the avatar URL as an observable field and to accept the gallery's pick through onAvatarPicked. The upload then goes through a new AvatarUpload listener in two steps. Mode 0 sends the file as multipart to users/images and gets back the stored file name. Mode 1 saves that name with updateAvatar. Each step waits for restoreSession, so token refresh follows the pattern the other requests use. After the save, I fetch the profile again and set the avatar field from what the server reports, rather than building a URL on the client. That way the screen shows the address the server actually serves. Any error or refusal in the upload or the save clears avatarLoading and raises closeRequest, which SettingsFragment already turns into the failed-upload dialog. That avoids a second error path.

FragmentSettingsBinding has to watch the new field in the slot after the error messages. It loads the image through ImageBindings only when the URL differs from the one last shown, so rebinds don't reload the same picture. A pick that arrives empty returns without starting anything, so the gallery just closes.

For tests, I use a TemporaryFolder rule as the device storage that DeviceMedia fills. The first test adds Camera/me.jpg, opens the gallery from the settings avatar, and taps the first item. It checks three things. The full_screen container still holds SettingsFragment, so one tap picks and closes. userOne eventually has an avatar, and its URL serves the bytes DeviceMedia wrote, probably the relative name itself. The avatar ImageView ends up with a drawable.

The second test grows Camera/huge.jpg to one byte over 10 MB, the limit the test assumes for users/images. It then waits for ShadowDialog's latest dialog to be showing, checks that its message is failed_upload_image_reason_description, and checks that userOne's avatar equals the value from before the pick. This class needs imports for ImageView, Rule, TemporaryFolder, ShadowDialog and DeviceMedia.